The shared padding helpers, along with their four-sided `Values` padding type, live under the name `Card3`. The common layout measure-policy type is called `MeasurePolicy2`, and a selectable-item composable sits under `Anim3`. None of these names says what the thing does. `Card3` suggests a card, not padding, and the numbered suffixes carry no meaning. Readers of the UI code, such as the chip padding constants in the palette, struggle to follow what is being built. These types and helpers should have descriptive names everywhere they are used. Layout and padding behaviour must stay exactly the same.

In the palette class, `ChipPadding` and `ChipContentPadding` are public static final fields typed as `Card3.Values`. The static initialiser builds them as (8, 2, 8, 2) and (8, 8, 8, 8). The comment beside them says the constructor order is left, top, right, bottom, which gives 8 horizontally and 2 vertically. Several composables take a box or column measure policy from `LayerRenderer.create(...)` or `SlotFactory.columnPolicy(...)` and hold it in a local typed `MeasurePolicy2`. The chip composable copies `ChipContentPadding` into a local `defaultContentPadding`, also typed `Card3.Values`. The behaviour is fine. The names are the problem: a padding-values type nested in something called `Card3`, and a measure-policy interface called `MeasurePolicy2`, make every call site harder to read.

The fix is a pure rename. `Card3`, which holds `padding(...)` overloads, `content(...)` and the `Values` type, becomes a name that says it is a set of padding modifier functions. `MeasurePolicy2` becomes a name that says it is a layout measure policy. `Anim3`, whose `show(...)` is called from a content lambda, gets a name that describes the selectable item it renders. Java offers no type alias. A thin subclass or forwarding wrapper would keep the old names around, split usages between two spellings, and for `Values` would add a second type that call sites must convert between. So I rename the declarations and update every reference in one step.

Many files reference these names. `CustomItemsContent` uses `Card3.padding`, `Card3.content` and `MeasurePolicy2` locals. `ComposeContentLambda6` uses several padding overloads, box, row and column policies, and `Anim3.show`. `SearchComponents` uses padded modifiers and box and column policies. There are probably more across the project. The build will catch any reference I miss, but I still need to search for uses by string or reflection, which the compiler won't flag.

The fields are public, so anything outside this module that names `Card3.Values` through `ChipPadding` breaks at compile time. Their values and declared order must not change. The (8, 2, 8, 2) and (8, 8, 8, 8) arguments and the left/top/right/bottom comment stay as they are. The defaults masks passed to `padding` (2, 10 and 13 in the other files) and the `changedFlags` argument to `show` must stay identical too, since they encode which parameters were defaulted. Group keys such as the `startReplaceGroup` ids are untouched, so composition identity does not shift.

I won't touch the emphasis alpha constants, the clip-then-background ordering in the 36 by 36 icon box, or the rule that a defaulted `enabled` is true only when there is a click handler. All of that sits near the renamed lines but is outside this task, and bundling it in would make the rename harder to review.

A test should confirm the rename changed nothing observable. It should check that `ChipPadding` still resolves to 8 on the left and right and 2 on the top and bottom, and that `ChipContentPadding` is 8 on all sides. Ideally a layout or screenshot check of a chip and the search header shows the same measured sizes before and after. Beyond that, a clean full build is the main check that no stale reference to the old names remains.